Category search in the movie category list can misbehave when the user types quickly. The filter runs on a background thread but writes the adapter's filtered list, query length and even its displayed list while the UI thread may be reading them, so the list can flicker, show stale or mixed results, or fail. The filter should compute its results without touching the adapter's shared state off the main thread, and publish them only on the UI thread. Matching behaviour should stay as it is: case-insensitive substring matching, with narrowing queries refining the current results.

Right now `CategoryFilterTask.run()` runs on a background thread and assigns `adapter.filteredList` a fresh list, sets `adapter.queryLength`, and fills that list in place. In the restart case, where the current list is empty or the query got shorter than `previousQueryLength`, it also reassigns `adapter.displayList` to `adapter.allCategories`. That last write changes what the adapter considers its displayed data, from a worker thread, before any notify happens. Only at the end does it post `CategoryFilterResultUpdater` to the UI thread. Meanwhile the adapter is probably being read by the RecyclerView or ListView on the main thread, and a second keystroke can start another task that overwrites the same fields while the first is still filling them.

I'll have the task build everything in locals: a local results list, a local length, and a local `source` that starts as `adapter.displayList` and falls back to `allCategories` under the same condition as before. The posted runnable then assigns `filteredList` and `queryLength` on the UI thread and calls the existing updater's `run()` directly. That way the updater keeps reading the adapter fields it already expects, and I don't have to change its contract. Its internals still need a look to confirm it reads only those fields and stores `previousQueryLength` from `queryLength`. Leaving `displayList` alone in the background is deliberate. The updater, not the filter, should decide what gets displayed.

Some edge cases. With overlapping tasks, each one now owns its own list, so a late task can no longer mutate a list an earlier one already published. Whichever posts last wins on the UI thread. The background still reads `displayList`, `allCategories` and `previousQueryLength`, but it only reads them. I'm keeping the matching semantics unchanged: an empty query restores all categories, and a null category name still throws inside the loop.

A test should show that after `run()` returns, but before the posted runnable executes, `filteredList`, `queryLength` and `displayList` are unchanged. After the runnable executes, `filteredList` should hold the matches and `queryLength` should equal the query's length. It should also cover "ac" then "act" searching the narrowed results, and "act" then "ac" searching the full list.